The purchase callback class still works with unclear internal types instead of the Google Play Billing library's own types. Its product-details and acknowledge handlers take those internal objects and read unnamed fields. BillingManager is moving to the real BillingClient, ProductDetails and AcknowledgePurchaseParams types. So the callback has to fit that API: the billing client must be able to hand it product-details and acknowledge responses directly. The existing behaviour must stay the same: picking the configured product, publishing its formatted price, and reacting to a successful acknowledgement.

Right now PurchaseCallback is a plain class with two methods, onProductDetailsResult(d_2, ArrayList) and onAcknowledgeResult(d_2). It reads the response code from a field called a. It reads the product id from field c of a g_2. It gets the offer details by calling a() on the product, and the price from field a of an f_2. The class implements no interface, so a billing client has no typed way to call it. BillingManager is being switched to hold a BillingClient and a ProductDetails for selectedProduct. With that switch, these parameter types no longer match what the manager stores or what the library delivers.

My plan is to have the class implement AcknowledgePurchaseResponseListener and ProductDetailsResponseListener. I'll rename the two methods to the library's callback names, onAcknowledgePurchaseResponse(BillingResult) and onProductDetailsResponse(BillingResult, List). Then the manager can pass this object straight into its client calls. The other option is to keep the old method names and wrap them in adapter lambdas inside BillingManager. That would leave two vocabularies side by side for no benefit. The field reads become getResponseCode(), getProductId(), getOneTimePurchaseOfferDetails() and getFormattedPrice(), so each check states its meaning.

The logic itself stays as it is. A response code of 0 together with a non-empty list still drives the loop. A product is still matched against ViewUtils.PRODUCT_ID with Intrinsics.areEqual. A missing offer or a null formatted price still falls back to an empty string. The retry loop still rebuilds PurchasePriceModel and keeps monthlyPlan, yearlyPlan and lifetimePlan from the current model. I'll change the state read from i() to getValue(), to match what other files now do for MutableStateFlow. The write in the loop still goes through h(current, ...). That name is unclear and needs a look, to confirm it really is a compare-and-set on the flow. The second parameter widens from ArrayList to List, which is fine because only iterator() and isEmpty() are used.

Other places have to agree with this. BillingManager's selectedProduct becomes ProductDetails, so the assignment here type-checks. Whatever code queries product details or acknowledges purchases should probably register this callback as the listener, and that wiring still needs checking in the manager. The acknowledge handler keeps its existing behaviour for code 0, which includes the SharedPreferences edit.

A test should feed onProductDetailsResponse a result with code 0 and a list holding the matching product. It should then check that selectedProduct is set and the state's price equals the formatted price. It should also check that a product with no one-time offer yields an empty price. A non-zero code, or a list with no matching id, should leave both selectedProduct and the state untouched.